The main screen's top bar (avatar, title, search field and help action) has no state to bind to in the call screen's view model. Searching can't be opened, closed or cleared, and typed text doesn't reach the filter. The bar needs that state so search and help work from the top bar.

CallViewModel today only tracks which tab is selected. The top bar binding, ContactCallBinding, is gaining an `item` variable of this type, and a text watcher writes the search field's text into `item.name`. So the model needs the fields and handlers the bar reads. Those are: a contact for the avatar, an error message, the search `name`, a `detailsHidden` flag for whether the field is closed, and a `helpEvent` for help. I keep them as MutableLiveData on the model itself rather than adding a separate top-bar model, because the binding and the adapter already expect them on CallViewModel.

Closing search has to reset both the text and the filter, so onBackClick hides the field and reuses onDeleteClick. That handler sets `name` to "" and calls applyFilter(""). The field starts hidden with an empty name. Help is a SingleShot so it fires once. Tests should cover three things: back restores `detailsHidden` to true and clears the filter, edit sets it to false, and each help click posts a new event.